In the doctor recommendation fragment, the gallery's click and selection listeners take an opaque index parameter named arg2. Readers cannot easily tell that it is the item position. Rename it so the handlers read clearly, with no change in behaviour.

The gallery's onItemClick takes an int arg2 and uses it to fetch an AdvertBean from advertList before filling the extras for the ActActivityDetail intent. The onItemSelected listener passes the same kind of index to selectCursor, but only when ads is non-null. The name arg2 hides that this value is the adapter position. That matters here because the existing comment warns that advertList must hold the same items the gallery shows, and a clear name makes that indexing assumption easier to check.

I am renaming only the parameter to position in both listeners, and only inside its own anonymous method. The other parameters, arg0, arg1 and arg3, stay as they are to keep this change narrow. Since a parameter name has no effect on the method signature, behaviour is unchanged. No other file references these names. A test would only need to confirm that clicking still opens the detail for the matching advert and that selection still moves the cursor.